In CallHistoryService, the array of column names for the grouped call-history MatrixCursor is named `projection2`. The name says nothing about its role and hints at a second query projection. A clearer name makes the grouping code easier to read and maintain.

Right now the grouping code builds an array of column names: call_log_ids, created_date, phone_number, call_types and _id. It uses that array to construct a MatrixCursor and to size each cursorRow. The name `projection2` is unclear. It reads as if it were another content-resolver projection, when it only describes the columns of the in-memory group cursor. The comment above it already gives the index order the rows depend on. I'm renaming it to `groupCursorColumns` so the name matches what the comment describes.

Only the name changes. The column order and the number of columns stay the same, so the row indices 0 to 4 and anything reading the cursor by column name behave as before. I'll update every use within the method. I still need to check that no other code in the project refers to the old name or copies it. A test that checks the grouped cursor's column names and their order would confirm nothing shifted.